The analytics singleton doesn't build. Call sites reach it as InstanceHolder.INSTANCE, but the field is named instance, and some use trackEvent instead. The logger setup also calls an unclear AppEventsLogger method. Event tracking across dialogs and sign-in needs one consistent, compiling access path.

Right now AnalyticsManager exposes a public nested InstanceHolder with a lowercase field, instance, and getInstance returns it. Most callers, like the purchase, logout, game-inhibit and Google sign-in dialogs, write InstanceHolder.INSTANCE.init(...). A few write InstanceHolder.instance.trackEvent(...) or InstanceHolder.INSTANCE.trackEvent(...). Those spellings don't match the declaration, so the build probably breaks. EventBus.Holder.getInstance() already appears in NewTimeGiftDialog, so I'll rename the holder to Holder with an upper-case INSTANCE constant. Fixing the field's case alone would keep a third naming style. I'll keep the lazy-holder idiom so SDK setup still waits for the first access. In the synchronized setup block, AppEventsLogger.w(context) is an unclear call. I'm switching it to the logger's newLogger factory.

Every caller then moves to Holder.INSTANCE. The trackEvent callers I touch switch to init with the same event name and description. Any other reference to InstanceHolder or trackEvent on AnalyticsManager still needs a search. A test should check that getInstance returns the same object as Holder.INSTANCE, and that setup creates the logger without error.